The KDoc on ShopSyncScheduler is in Portuguese, and so are the comments and some local names in SyncWorker, while other comments in the codebase are in English. Translate them into English so any contributor can read the scheduling and sync behaviour. Meaning and runtime behaviour must not change.

The ShopSyncScheduler KDoc says in Portuguese that it enqueues SyncWorker with WorkManager. It offers either a periodic run every 6 hours on a connected network, without the battery constraint, or a one-off run now. It is safe to call repeatedly because each work has a unique name, with KEEP for the periodic work and REPLACE for the one-off. I am translating that faithfully without rewording the policy, since a doc that drifts from the code is worse than one in another language. I am not checking the constraints against the enqueue code in this pass.

SyncWorker goes with it. Its class doc and inline comments get the same treatment. The locals tentou, sucesso and conta become attempted, succeeded and account, which is a pure rename inside doWork with identical control flow. No test should change. Existing ones should still pin down the outcomes: success with no folder or account, success if either target succeeds, and retry if a target was tried but none succeeded.